The title-bar setup in the base activity still carries explicit casts on every findViewById lookup. Other parts of the app carry similar leftover noise: redundant casts and a needless non-null assertion on `this`. These should be dropped so lint stops flagging redundant casts and the code reads cleanly, with no change in behaviour.

Right now initBar looks up bar_title, bar_left_img, bar_right_img and bar_right_btn on the passed activity. It casts each result to TextView or ImageView before assigning it to tvTitle, ivTitleLeft, ivTitleRight and tvTitleRight. Since findViewById is generic, the return type is inferred from those field types, so the casts add nothing. Dropping them gives the same runtime behaviour. A wrong layout type would probably still fail with a ClassCastException at the assignment, and a missing id still yields null, which the click-listener setup on ivTitleLeft would hit as before.

I'm not adding null checks or restructuring initBar. This is a cleanup, and widening it would mix in behaviour changes. The same treatment goes to the content TextView lookup in DialogHelper and to the `this!!` passed to showCustomDialog in the Kotlin backup screen, where `this` is never null. There is nothing new for a test to pin down. A compile and a quick check that the title bar and dialogs still render and respond is enough.